In the personal info screen, the call that hides the soft keyboard passes a bare integer flag, and only a comment says what it means. The flag should read as the named `InputMethodManager` option, so the code explains itself. The same cleanup is wanted in the other fragments that use magic numbers.

In `PersonalInfoFragment`, the save path moves focus to `binding.personalTips`, gets the `InputMethodManager`, and calls `hideSoftInputFromWindow` with the current focus's window token and the literal 2. A comment notes that 2 means `HIDE_NOT_ALWAYS`. Then it does the network check. The literal works, but it depends on the comment staying correct, and a reader can't check it without looking up the constant. I could just reword the comment, but passing `InputMethodManager.HIDE_NOT_ALWAYS` makes the comment unnecessary and cannot drift out of sync. `InputMethodManager` is already imported here, so no new import is needed.

The value doesn't change, so behavior stays the same: a keyboard that was shown forced still stays open, and a null token from a missing focus is handled as before. The same swap belongs in `RegisterSMSFragment` and `ForgotPasswordVerificationCodeFragment`. In `PunchInfoFragment`, 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which does need a new import. There is nothing new for a test to check beyond the screen still hiding the keyboard on save.